The user-related types are spread across unrelated packages. The status type sits under the generic featureV2 common package, and the user model sits in a top-level user package. We want both types under one user feature area, with the status type in its domain layer and the user model in its data layer. That makes ownership clear and supports a cleaner feature-based structure. Every consumer must keep compiling and behave exactly as before.

Right now this game webview file imports StatusUser from featureV2.common and User from the top-level user package. The other featureV2.common imports stay on featureV2.common, including UserManager, UIState, ActionFromAbo and the resources provider. StatusUser is moving to feature.user.domain and User to feature.user.data.model. After the move, the old imports no longer resolve, so this file has to point at the new locations. I am keeping it a pure relocation with updated imports, not typealiases left behind in the old packages. Aliases would hide the old paths without removing them, and the many use cases, repositories and view models that also import StatusUser are being repointed at the same time anyway. UserMobileAndServer travels with User to the data model package.

Nothing in this file's logic should change, only which package the names come from. One edge case is Java callers, such as a class in an unnamed package that imports StatusUser with a semicolon. Those need the same update, along with any star imports or fully qualified references, which I still need to grep for. UserManager stays put for now. The test is simply that the project compiles and the existing tests for these use cases and view models pass unchanged.